Cells built by the write views through the screen-corner constructor of AppLogicComponent, without an explicit componentsId, are scored as component 0 rather than as the paper component they belong to. This mis-attributes their scores. Such cells should count under their own paperComponentId.

The secondary constructor of AppLogicComponent takes screen corners (startX/startY/endX/endY become x0/y0/x1/y1, and rect becomes rectF). It currently defaults componentsId to 0. Any write view that builds a cell without passing componentsId therefore gets a cell tied to component 0, whatever its paperComponentId is. Scoring that keys on componentsId then puts that cell's result under component 0. I want the default to follow the paper component. Kotlin allows a default to refer to an earlier parameter, and paperComponentId comes before componentsId, so I can default componentsId to paperComponentId. The alternative is to fix every call site, but that is easy to miss in one view, so changing the default is the better fix.

The edge case is a cell built with no paperComponentId either: it now gets componentsId -1 instead of 0. Scoring code that treats 0 specially probably needs a look. Callers that pass componentsId explicitly are unchanged. I will also update the doc comment to state the new default. A test should build a cell with only paperComponentId and the corners, then assert that componentsId equals paperComponentId. It should also check that an explicit componentsId is kept.